The caching wrapper around the configuration API depends on an in-house option type and on RxJava calls under short, unclear names (j, z), so it is hard to read and hard to build against standard libraries. It should use Arrow's Option and the named RxJava operators while behaving the same: save each successful fetch per workspace, and fall back to the saved copy only when the error is retryable.

Right now CachingConfigApi saves each fetched SdkConfiguration with a call named `j` and handles failures with a call named `z`. In context these are doOnSuccess and onErrorResumeNext, but the names say nothing. handleError builds its result from `option.Options.some` and `Options.toOption`. I am switching to `arrow.core` in the same way ConfigSync moves off `option.*`. `new Some<>(error)` replaces `Options.some`, and `OptionKt.toOption` replaces `Options.toOption`. The chain keeps its shape: filter on `NetworkErrors.isRetryableError(error)`, then flatMap to the stored configuration. The `instanceof None` branch that returns `Single.error(error)` stays as it is, so non-retryable errors and cache misses still surface the original throwable. Using the named Rx operators instead of the unclear ones keeps the existing logic and only makes it readable. The comment about store-write failures passing through handleError still holds, because doOnSuccess errors reach onErrorResumeNext.

A few things need a check. Arrow's filter/flatMap on Option must be callable from Java with these lambdas. `toOption` on a null store result must give None. The raw `Option` type is still used for `configuration`, which is worth a look. Tests should cover several cases. A success is stored. A retryable error with a stored config returns that config. A retryable error with an empty store returns the original error. A non-retryable error returns the original error even when a config is stored.